In the channel screen's program details, the string that holds the countries, year and genres line is named `tint`. The name has nothing to do with what the string holds, so anyone reading the code can misread it. The variable should get a name that says what it is, and what users see on screen must not change.

The program-details block sets title and description. It then builds one string from the program's countries joined by ", ", followed by the year if it is not empty, then the genres, with a ", " before them only when a year exists. It writes the result to `countryYear`. That string is called `tint`, which suggests a color and not text. I am renaming it to `details`. The name is local to this block, so nothing outside the method refers to it. Other files are being cleaned up the same way, for example `movie` to `episode`/`program` and `field` to `channelName`.

This is a pure rename. Every append and the final `setText` have to use the new name, and the logic must stay exactly as it is. That includes the trailing ", " after the countries when both year and genres are empty, which the existing comment documents. I leave `genres.setVisibility(View.GONE)` and the age-rating line alone. A test, if one exists, should check the `countryYear` text for a few combinations: countries only, year only, and all three fields.